The search screen no longer matches the base fragment's reworked way of showing and clearing on-screen messages, and its list's scroll-to-top call needs replacing too. Search should behave as before: a no-results tip after a searched keyword finds nothing, no tip otherwise, and a fresh search returns the list to the top.

Today SearchFragment calls the inherited showEmptyView and dismissEmptyView, and calls listView.scrollToTop on a fresh search. The base fragment's message API is moving to showMessage and clearMessage, and ExerciseHistoryFragment is moving to showMessage as well. So clearSearchResult and the else branch of renderEmptyView should call clearMessage. The search tip, though, relies on the variant of showEmptyView that takes a second boolean, false here, and showMessage probably has no such flag. Rather than widen the base API for one caller, I use UiHelper.showEmptyView. It needs the fragment's root view, passed as getView() cast to ViewGroup. The UiHelper package name is unclear, and I still need to check whether getView() can be null when renderEmptyView runs after the view is torn down, for example on a late search callback.

For scrolling, setSelection(0) is plain ListView behaviour and does not depend on the custom scrollToTop. It jumps rather than animating, which is probably acceptable, but I should confirm what scrollToTop did. The start == 0 guard stays, so appended pages keep their position. Tests should pin that a fresh search resets to position 0 and a later page does not. They should also check that the tip appears only when lastKeyword is non-empty and the adapter is empty, and that clearSearchResult removes it.